The payment code is hard to read and easy to misread because of misspelled and unclear names. In the Alipay class the public status parser is spelled `getPaySate`. A helper is spelled `gatValue`. Constructor parameters are called `act` and `req`. A local variable has the same name as a field, so every use of the field needs an `AlipayImpl.this.` prefix. The same kind of problem shows up in the WeChat and HTTP client code. I want clear, correctly spelled names throughout the payment module, and payment behaviour must stay exactly as it is. Anyone calling the status parser will need to use the corrected name `getPayState`.

The Alipay class builds an order string and hands it to PayTask. It URL-decodes `mResult.content` into a local `final String payInfo`. If `sign` is empty, it stores that string unchanged in the field `payInfo`. Otherwise it appends a quoted sign and `getSignType()` and stores the result. A background Runnable then calls `payV2` when the sign is empty and `pay` when it is not. The handler parses the reply either from a Map or from a String through `getPaySate`. `getPaySate` and the sibling parser for `result=` both call `gatValue`, which takes the substring between `key={` and the last `}`.

None of this is broken. The problem is that the names make it hard to follow. The local `payInfo` shadows the field, which is why the field is written as `AlipayImpl.this.payInfo` in five places, including inside the Runnable. A reader could easily think the Runnable captures the local variable. `getPaySate`, `gatValue` and `prefx` are typos. The constructor takes `act` and `req` and stores them in `mActivity` and `mResult`.

I will rename the local to `decoded`, so the plain name `payInfo` refers to the field everywhere and the qualifier goes away. An alternative is to keep the shadowing and pass the local into the Runnable. That would change where the Runnable reads its string from. Today it reads the field when the task runs, and I want to keep that exact behaviour. I will fix the spellings to `getPayState`, `getValue` and `prefix`, and rename the constructor parameters to `activity` and `result`. None of these changes touch an expression's logic: the decode charset, the sign format, the branch on `TextUtils.isEmpty(sign)`, and the substring bounds all stay as they are.

`getValue` is private, so its only callers are the two parsers in this class. `getPaySate` is public, though, so I still need to search the project for outside callers and update them. Otherwise the build breaks. The handler's own call changes with it. Behaviour at the edges should not move. A part without `}` still throws inside `getValue`, and the callers still catch it and return "0". The `result=` test keeps its `=` so it does not match `resultStatus`. The Runnable and the handler still choose their branch on the same sign check, which the comment says must match to avoid a ClassCastException.

The same sweep continues in the sibling files. In the other Alipay payer, `extractField` takes `key` instead of `status` and the local `contentInBODY` becomes `sign`. In the WeChat class `mConext` becomes `mActivity` and `sucess` becomes `success`. In the HTTP client, `decrypt` takes `response`, the literal 200 becomes `HttpStatus.SC_OK`, and the proxy key uses `ConnRoutePNames.DEFAULT_PROXY`. The init parser gets a clearer local name.

Tests should pin down parsing and order building, not names. `getPayState` should return "9000" for a string like `resultStatus={9000};...` and "0" when no part matches or no `}` is present. The `result=` parser should not pick up the `resultStatus` part. Content `a=1` with sign `XYZ` should still produce `a=1&sign="XYZ"&` followed by the sign type, and an empty sign should produce the decoded content unchanged.